When a user resends the password-reset code from the second step of forgot-password, the request always goes out as an SMS with the cellphone input type, whatever channel and input mode they chose on the first step. Resend should use the same channel and input type as the original request, so users who picked another method get their code again the way they expect.

Right now resendToken in UserForgotPasswordSecondStepFragment logs the analytics event, restarts the countdown, and then builds a ForgetPasswordRequest with the literal "sms" and "INPUT_TYPE_CELLPHONE". The fragment already has authenticationType and cellphoneMode, but resend ignores both. So a user who started with a username, or picked a non-SMS channel, gets a resend that doesn't match their first request. The backend may then reject it or send the code somewhere the user isn't looking.

The fix is to pass authenticationType as the channel and to pick the input type from cellphoneMode: "INPUT_TYPE_CELLPHONE" when it's true, "INPUT_TYPE_USERNAME" otherwise. I'm only using these two values. I should still confirm that the first step builds its request with the same strings, and that authenticationType always reaches this fragment with a value, since a null value would now go straight into the request. The countdown-before-request order stays as it is, and the doc comment needs updating to match. A test should check that resend sends the stored channel and the input type that matches cellphoneMode, for both the true and false cases.